The banner ad view attaches a global layout listener to its container so the ad loads once, after the first layout pass gives the container its width. That listener is never detached, so it keeps firing on every later layout pass for as long as the container lives. It should run once and then stop.

Right now the container's viewTreeObserver gets a lambda listener. On the first layout it sets _initializedLayoutComplete and calls loadAd(). After that it keeps receiving every global layout callback and only skips the work because of the flag. This is wasted work on each layout, and the observer keeps a reference to the lambda and to whatever it captures. A lambda can't unregister itself because it has no handle to this. So I'm turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener object that calls removeOnGlobalLayoutListener(this) as the first thing it does in onGlobalLayout.

I'm leaving the _initializedLayoutComplete check in place as a guard. The view setup might run more than once and register another listener, and the flag still stops a second loadAd() call in that case. Removal goes through the observer I get at callback time, not one cached earlier. removeOnGlobalLayoutListener needs API 16, which is probably within the project's minimum. A test should check that loadAd() runs exactly once across several layout passes and that the listener is unregistered after the first one.